In the homework PDF screen, the click handlers that open a homework PDF or video use a local Intent named `ruleIntent`. That name looks copied from a rules screen and says nothing about what the intent does. It should be renamed to fit its purpose, with behaviour unchanged, to match the naming cleanup being done in other screens.

There are two click listeners in the adapter's bind code. The one on `ivCHWPPdf` builds an ACTION_VIEW intent from the webservices base URL plus `hwPathArray.get(position)`. The else branch of the video handler builds one from `hwVideoArray.get(position)`. Both hold the intent in a local called `ruleIntent` and then call `startActivity` on it. The name is probably left over from copying a rules-screen handler. It misleads anyone reading this code, because the intent only opens a document or video for viewing.

I'm renaming both locals to `viewIntent`, which names the action rather than the content. One shared name suits both handlers, since each only hands a URI to a viewer. Each variable lives inside its own anonymous listener, so nothing outside those two blocks changes. The URIs, the alert-dialog path before the else, and the `startActivity` calls stay exactly as they are. No test is needed beyond confirming that it compiles and that tapping still opens the PDF and video.